The bidding clients, such as the Kuaishou S2S adapter, build protobuf requests through calls that ProtoRequest and its Builder do not offer. They need to start from a clean request, set the message and the target address, and ask for the bare message back instead of the NetProtobuf envelope. Until then these clients cannot compile or send their bids.

Today the Builder only takes the message through setRequest and the address through setUrl. The request itself is sent with start(). The bidding callers use different names. The Kuaishou adapter calls setRequestMessage, and others probably use setRequestBody, setSource, a mode switch, and enqueue or execute on the built request. Rather than rewriting every caller, I'll add thin aliases that forward to the existing paths. setRequestBody and setRequestMessage go to setRequest, setSource goes to setUrl, and enqueue and execute go to start(). The aliases add no second code path.

Two additions carry real behaviour. prepare() clears requestMessage and resets rawResponse to false, so the default is the envelope answer. setMode maps only mode 1 to rawResponse = true, and any other value means the envelope. A test should check three things: mode 1 returns the message without the envelope, other modes keep the envelope, and prepare() after setMode(1) goes back to the envelope with no message set.